The login test class holds a test that has nothing to do with login: it opens the project management menu, taps its four tabs and checks that each tab's list has rows. A failure there would read as a login problem, and the test keeps its tabs subscribed to app events until it destroys the menu. The login tests should cover only login and session expiry, so failures point to the right place.

Right now, theProjectMenuShowsItsFourTabs sits at the end of the login tests. It calls StandIn.home() and launches ProjectManageActivity through StandIn.launch. Then it taps rb_tab1 through rb_tab4 and checks that rv_type_list, rv_category_list or rv_team_list in the shown fragment has items. It has to call controller.destroy() by hand, because the tabs stay subscribed to the app's events until the menu is destroyed. That is a project-menu concern that has drifted into the login class, where every other test is about tokens and the "登录已失效，请重新登录！" toast.

I am dropping the test from this class rather than reshaping it. It is the only user of ActivityController here, so that import goes too. Other imports it relied on, such as RecyclerView, assertTrue, tap, shown and waitLoaded, may still serve the remaining tests; I still need to check that before removing any of them. I also still need to confirm whether the project test classes cover the four tabs. If they do not, the test probably belongs there, still destroying its controller so no subscriptions outlive it. The remaining session-expiry test, which builds WorkEfficiencyActivity and waits for the toast, should stay as it is.